The photo share screen is out of step with the record controller it reads from. It still asks the auxiliary record instance whether the record is finished and what the current file's progress is, using names that the reworked controller probably no longer offers. The screen should again pick the right header (fail, success or progress) and fill the upload bar correctly, with no change in what users see.

Today the header logic in SharePhotoActivity asks RecordController.getAuxInstance().isFinished(). When that is true and checkFilesReady() fails, it shows failHead. When it is true and the files are ready, it shows successHead. Otherwise it falls through to the progress branch. There, getCurrentProgress() gives the current file's 0–100 progress, which is scaled by progressScale. Added to it are the images no longer in getTasks(), with a negative count held at 0. The controller is being reshaped alongside other renames nearby, such as SharedPrefs.setAid and listener add(). The completion check is now probably isReady() and the per-file progress getState(). So I point both header checks at isReady() and the progress read at getState(). I keep the fail-before-success order and the scaling formula as they are.

The risk is in the meaning, not the names. I still need to confirm that isReady() on the aux instance is true exactly when the record has finished. If it only means "initialised", the screen would show success or fail headers too early. I also need to confirm that getState() returns the 0–100 file progress and not a status code. A test should check the header choice when finished with files ready and when finished with files not ready. It should also check the worked example from the comment: with four images, progressScale 25, and a file at 60%, the bar gains 15.